Shop managers (the "Shoper" role) have no way to open their supplier list from the home screen. The supplier list screen should be reachable there and should list each supplier's name and phone number with the normal supplier row behaviour. At the moment it is bound to a different adapter than the one the supplier list is meant to use.

MineSupplyActivity fills lv_supply_list from the supply data. It builds a MineSupplyNewAdapter over item_mine_supply and maps "name" and "mobile" to item_tv_supply_name and item_tv_supply_phone. Work on issue 12 makes this screen a real entry point: MainActivity gets a home row for "Shoper" users labelled R.string.supply that opens MineSupplyActivity. So the list must render through the intended adapter. The fix is to use MineSupplyAdapter instead of the "New" variant, and to change the import, the field type and the constructor call to match. I keep the constructor arguments as they are, and the layout, keys, view ids and trailing 0 stay unchanged. I still need to check that MineSupplyAdapter accepts that signature and binds those ids correctly. I also need to find out whether MineSupplyNewAdapter is used anywhere else before deciding what happens to it.

A Robolectric test, similar to ShopRecordsTest, should do the following. It opens the supply screen through the "Shoper" home row and waits for the list adapter. It populates the items and asserts that each row's name and phone text match the server reply. An empty supply list should also render without errors.